When the manual barcode input opens, its code field doesn't take focus, so the keyboard's typing has nowhere to land. Touching elsewhere on that screen also doesn't take focus off the field. The field should focus on opening and lose focus on an outside touch.

In openInput I look for the field inside manualBarcodeInputView by R.id.barcodeInputView. That id is probably not the id of the EditText inside BarcodeInputOutputView; its id is barcodeInputOutputEditText. So the lookup gives null, and the safe call turns requestFocus into a no-op. The root view's touch listener has the same wrong lookup, so clearFocus never runs, though hideSoftKeyboard still does. I will correct the id in both places. I could use the view's editText property instead, as the old tests did. But swapping the id is the smallest fix and keeps the current form. The listener still returns false, so normal touch handling is unchanged.

The tests have been hiding this by calling setText on the field directly. They should type the way the keyboard does. That means checking that the soft input was requested and committing text to whichever EditText really holds focus, so the helpers in the scanner, bundle-unloading and sorter tests change too. One more test should touch the input screen outside the field and assert that barcodeInputOutputEditText no longer has focus.